The minigame constructors in MiniMore and its sibling games load their backgrounds, buttons and sprites by raw integer animation IDs such as 720903 or 589845. Nobody can tell which asset a number refers to. Spotting a wrong ID, or finding every place that uses a given button set, means cross-referencing numbers by hand, and MiniStars even writes the same IDs in hex. I want every animation ID in these constructors written as a readable, shared name. The game must load exactly the same assets as it does today, so nothing changes at runtime.

Today the MiniMore constructor builds everything from bare integers. The background is loaded with 720903. In mode 10 the yes/no buttons come from 655413, 589877 and 589876 and from 655415, 589879 and 655361, and eight looping sprites come from values in the 5898xx range plus 458778. In the other mode the arrow buttons come from 917529, 589867 and 589874 and from 655444, 589869 and 589870. That mode also has two looping flock sprites and a non-looping numbers sprite. Nothing in the file says what any of these assets is. The only hint is the slot names FLOCK_LEFT, FLOCK_RIGHT and NUMBERS, and in mode 10 those names are misleading, because slots 0 to 7 there hold something else entirely.

The underlying need is readability and consistency across minigames. The same button triples appear in MiniMusic, MiniWord, MiniLogicMammals and MiniStars. MiniStars spells them in hex: 0xA0035 is 655413 and 0xA0001 is 655361. So the same asset already has two spellings and no name. I plan to route every ID through one shared table of named constants, ResourceIDs, with names like ANM_BUTTON_YES, ANM_BUTTON_ARROW_LEFT_TRUE and ANM_NOTEBOOK8. Whether that table already holds all the names I need, or needs entries added, still needs a look.

I could add private static finals inside each minigame class instead. That would leave the duplication in place, and the yes/no triples would be declared four times over and the arrow triples twice. A single shared table is the only option that gives each asset one name everywhere. That includes StupidTest's ST_FIGURES image column, where the IDs sit mixed with text IDs in the same array.

Naming the mode-10 sprites makes their layout explicit. In order, slots 0 through 7 are bug up, right-up, right, right-down, down, left-down, left and left-up, which is a clockwise walk of the eight directions. I will keep the array indices exactly as they are, including the reuse of FLOCK_LEFT, FLOCK_RIGHT and NUMBERS for slots 0 to 2, because other code probably indexes mSpritesPool by direction. Renaming those slot constants is a separate change. The looping flags also stay as they are: true for all the bug and bird sprites, and false for the background and the big-numbers sprite.

The main edge case is value fidelity. Each name has to resolve to exactly the integer it replaces, or the wrong asset loads silently. The cross-file overlaps give a useful check. 655450 in MiniLogicMammals and 0xA005A in MiniStars both have to become ANM_NOTEBOOK13, and 655413 and 0xA0035 both have to become ANM_BUTTON_YES. I also have to keep each button's position within its triple, since createButtons probably treats the three entries as the idle, correct and wrong states. Swapping ANM_BUTTON_NO_TRUE and ANM_BUTTON_NO_FALSE would compile without complaint and still be a bug.

For tests, I would pin each named constant to its former literal: ANM_NOTEBOOK8 equals 720903, ANM_BUG_RIGHT equals 458778, ANM_BIG_NUMS equals 655400, and so on for every replaced number. That way a later edit to the table cannot move an asset without being caught. A constructor-level check for both MiniMore modes, confirming that the same animation IDs reach loadAnimation and loadAnimations in the same order with the same looping flags, would show that the behaviour is unchanged.